ScaleImageView sets up its Glide image load with unreadable names: `su`, `qr`, `V`, `j`, `k0`, imported from `unnamed`. Nobody can tell what the placeholder, error and crop settings are. The load should read as ordinary Glide code while behaving exactly as it does today: placeholder, error image, crop, then rounded corners.

In ScaleImageView, the Glide request loads `formattedBitmap` and applies options built from `new su()`. It calls `V` and `j`, each with `R.drawable.moment_place_holder`, then `k0` with `new qr()` and a `RoundedCorners` using `PostImageUtil.cornerRadius`. The comment above the call says these are the placeholder, the error image and the rounded-corner transform. That suggests `su` is Glide's RequestOptions, `V`/`j` are `placeholder`/`error`, `k0` is the multi-transform `transform`, and `qr` is probably CenterCrop. It is the transformation that normally comes before rounding.

I'll replace these with the public Glide types and methods rather than keep the `unnamed` classes. The odd names hide intent and tie this view to classes with unclear meaning. The mapping is still inferred, so I'll check against `su` and `qr` that `qr` is really CenterCrop and that `k0` applies transforms in order.

Once ScaleImageView stops using the `unnamed` classes, other uses of them elsewhere probably need a look too. A check should confirm the placeholder still shows while loading and on error, and that images come out cropped and then rounded.